Fetching a modal currently calls `.data()` directly on the server response. Modal fetches should go through the same shared response-unwrapping behaviour the rest of the network layer uses. That way failed or empty responses are handled consistently rather than ad hoc in this client.

Right now `ModalClient.fetchModal` checks the `rateLimiter` and calls `AssertUtils.fail()` if it can't acquire a permit. It then returns `modalApi.get().fetchModal(event).data()`. That reaches straight into the response wrapper. Whatever `data()` does on an error or missing payload is tied to this call site, not to any shared policy. The core response package appears to provide an `unwrap` extension in `eu.mirivo.driver.core.network.response`. I'd rather route through that than keep calling `data()`, so error handling for modal fetches matches the other clients and future changes happen in one place.

I'll import `unwrap` and swap the call. The rate-limit check and `reportModalAction` stay as they are. I still need to confirm that `unwrap` returns the same type `fetchModal` declares, and how it behaves on a failed response, whether it throws or returns null. Callers of `fetchModal` may depend on the old behaviour. A test should pin down the unwrapped value for a successful response and the failure behaviour for an error response.